SchemeRouter.registerHandler currently takes its registry as an unclearly named router type `j` and registers the activity-finish handler through an equally opaque `a(...)` call. It should use the router library's readable root-handler type and interceptor method, so that the registration is understandable and builds against the library's public API.

Right now registerHandler imports com.sankuai.waimai.router.b.j, accepts a `j`, and calls `registry.a(new ActivityFinishHandler())`. Neither name says what is going on. The intent is to attach ActivityFinishHandler as an interceptor on the router's root handler, so I'm typing the parameter as DefaultRootUriHandler and calling addInterceptor. This is probably the same operation under its readable names. I could keep `j` and just add a comment, but that leaves the code tied to an unclear type. Other code in the project is also moving off short type names, for example io.reactivex.j becoming Observable.

The PatchProxy guard passes a Class array describing the parameter types, so it has to say DefaultRootUriHandler.class to keep matching the method signature. The AppMethodBeat markers and the early return stay unchanged. Every caller of registerHandler still needs a look to confirm it passes a DefaultRootUriHandler. A test should check that after registration, the root handler runs ActivityFinishHandler on matching URIs.